In the login code, method names don't match what the methods do. The repository's bindPhone only asks for an SMS code, and requestSmsCode starts WeChat login. The view methods are misnamed the same way: showLoading runs QQ login. Anyone reading the flow is misled. The names should describe the actual behaviour.

Today LoginRepository.bindPhone takes a phone number and a second argument called smsCode. It passes both straight to LoginApi.sendSmsCode, so it only requests a code and binds nothing. The contract already calls that second argument type, and LoginVM always passes "10". requestSmsCode takes no phone. It calls wechatLogin with a fixed "1" and returns a String body, so it belongs to the WeChat flow. On the view side, showLoading does QQ login, showToast stores a token and loads the profile, startCountdown requests a code, dismissLoading does the SMS login, showNetworkError starts WeChat, and showAccountDialog logs in with the WeChat code. The class comment even has to explain the mismatch.

I'll rename rather than reshuffle bodies. Behaviour stays identical: same arguments, same "10" and "1", same callbacks. In the repository, bindPhone becomes sendSmsCode with the parameter renamed type, and requestSmsCode becomes requestWechatLogin. LoginContract's LoginApi and LoginView change together with LoginVM's overrides. The call sites in LoginActivity and the WxAuth success callback need updating too, and I still need to check for other callers. No new test is needed beyond confirming that the project compiles and each button still reaches the same request.